The network callbacks in this project, including the one that fills the cancel-reason spinner on the super compost QR screen, are written against HTTP client types with short, meaningless names. The callback methods are b and a, and the response is read through b() and a field b. Because of this, nobody can tell which method handles success or failure, or which b is the status code and which is the body. The callbacks should use the standard Retrofit callback, call and response types and their usual method names. Behaviour must stay the same, so the code can be read and maintained.

Today SuperCompostSpinnerCallback implements d_2<FarmerListResponse>. It overrides b(b_2, n) for a reply and a(b_2, Throwable) for a failure. Inside, response.b() is compared with 200 and 404, and the field response.b is null-checked and cast to FarmerListResponse. The names are unclear, and the method b() and the field b look identical at a glance, which is how mistakes get made. The fix is to express the same logic in Retrofit's public API. That means implementing Callback<FarmerListResponse>, overriding onResponse(Call, Response) and onFailure(Call, Throwable), and reading response.code() and response.body().

I am not adding any wrapper or adapter around the old types. Retrofit's own names describe exactly what these callbacks do, and sibling callbacks need the same switch. CheckCallback, CancelTransactionCallback2, KhadKharidiCallback and KhadPurchaseCallback2 all move to retrofit2.Call, Callback and Response in the same way. KhadPurchaseCallback2 also drops its c.a.a.a.a_2 import and adds app.util.ErrorLogger. The places that create these callbacks and pass them to enqueue probably need to hand over a retrofit2.Call as well, and that still needs a look.

Behaviour must not move. A 200 code with a non-null body whose own status is "200" fills spinner2. A null or empty reason list leaves spinner2 untouched. A 404 code starts LoginActivity. Any exception, including a null status, is printed and swallowed, and onFailure still only prints the stack trace. One edge case needs care: body() can be null on success, so the null check must stay ahead of the cast. For tests I would pin down a mocked Response with code 200 and a body with status "200" that populates the adapter, a 404 that launches LoginActivity, a null body that changes nothing, and a failure that leaves the spinner as it was.